The deep-link router starts screens from several places: the routed target, the splash-screen fallback when building or starting that intent fails, and MainActivity for a link carrying an `id` parameter. Each place repeats the same steps: add the new-task flag when the router is called from the application rather than an activity, then start with the open_enter/open_exit animation. This copying is easy to get out of step when one route changes. I want every screen start in the router to share one behaviour, with nothing visible to users changing.

Right now each start site in `DeepLinkRouter` builds its own `ActivityOptions.makeCustomAnimation(context, R.anim.open_enter, R.anim.open_exit)` bundle. Each one also adds `Intent.FLAG_ACTIVITY_NEW_TASK` when `context !is Activity`, because the application routes links too. The routed-target path sets the flag inside its `apply` block next to the action, data and query-parameter extras. The splash fallback in the `catch` sets it in its own `apply`. The `id` branch sets it at the end of the builder chain on `intentFor<MainActivity>()`. So there are three copies of the same two steps, and any new route has to remember both.

I will pull this into one private function in the object that takes the context and a ready intent. It adds the new-task flag when the context is not an activity, then starts the intent with the animation bundle. Each call site then only describes what it opens. I prefer this to a helper that only builds the options bundle, because the flag is the part most likely to be forgotten, and it belongs at the moment of starting. Every intent passed in is freshly built, so having the function mutate its flags is harmless. `openMainWithExtra` probably does something similar, so it still needs a look to see whether it should go through the same path.

Behaviour has to stay exactly the same. Query-parameter extras are still copied onto the routed intent before it starts. The flag now goes on just before starting instead of during building, which makes no difference to the result. The fallback still opens `SplashActivity` whenever anything in the `try` throws. An exception thrown by the start call inside the new function is still raised inside that `try`, so it is still caught there. Also unchanged: the `id`, `bimeBazaarId` and `purchaseId` checks stay independent, so a link carrying several of them still starts MainActivity once for each.

A test should route a link from an application context and from an activity context. It should check that the started intent has FLAG_ACTIVITY_NEW_TASK only in the first case, and that an options bundle is passed. It should also force a failure while building the intent and check that SplashActivity is started under the same flag rule.